The selection-tracking field in the list adapter is misspelled as `curretPosition`. This makes the code harder to read and search, and anyone grepping for "currentPosition" will miss it. Please rename it to the correct spelling everywhere it is used in the adapter. Selection behaviour must stay exactly as it is today: tapping toggles the highlighted texture on and off, and clearing resets everything to no selection.

The adapter keeps the selected index in a private int, `curretPosition`, which starts at -1 to mean no selection. `btn_click` first restores the normal texture from `texList` on the previously selected node in `mMKScrollView.nodeCache`. If the tapped index equals the stored one, it resets the index to -1. Otherwise it stores the new index and applies the highlighted texture from `texList_h`. In both cases it then calls `onItemClick(i)`. `click` restores the old texture and resets the index to -1. The only problem is the misspelled name, so I'm renaming it to `currentPosition` in every reference inside these two methods and in the declaration.

This is a pure rename. Every comparison, every assignment, the -1 sentinel and the nodeCache indexing stay identical. Because the field is private, nothing outside this class can refer to it. The existing comment about nodeCache needing adapter order still applies unchanged. I'll grep for any leftover `curret` spelling in the class so nothing is half-renamed. Any test only needs to confirm that behaviour is preserved: tapping the same item twice toggles it off, tapping a different item moves the highlight, and `click` clears it.